MemberCallback and the other HTTP reply handlers extend a base class named com.a.a.a.f and override methods named a(String) and a(Throwable, String). From those names alone, nobody can tell what the class is or which callback is success and which is failure. The handlers should read clearly as response handlers with distinct success and failure callbacks. Their behaviour should not change.

Today MemberCallback extends com.a.a.a.f. Its success logic (log the "用户设备" reply, parse the JSON, act on the result) lives in a(String). Its failure toast lives in a(Throwable, String). The two overloads share one name, so their role only shows from the parameter types. The HTTP client's handler class is AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String). I'll extend that class by its real name, import it, and rename both overrides, keeping the super calls so the base behaviour is preserved. The bodies stay as they are.

This only works if every subclass moves together. DeviceStatusHandler, ConfirmInstructCallback, BatteryQueryHandler, BrandCallback, DeviceNameHandler, VoltageQueryHandler, MyInsuranceUrlResponseCallback and SubmitCallback get the same treatment. I'll do them all at once rather than leave some on the old names. I still need to check that the library in the build exposes exactly these signatures, so that @Override compiles. A check should confirm that a successful reply still reaches the JSON handling and a network error still shows "操作失败，请检查网络后重试".